The `AnalyticsElement` wrapper has been reworked to take `action` in place of `elementAction`. It now passes a tracking handle to its content, and clicks are tracked through that handle. The hotel item header's favorite button still uses the old form, so it no longer fits the API and needs to be brought in line.

In `HotelItemHeader`, the favorite button sits inside an `AnalyticsElement` that gets a remembered `MobSsrCompareCarouselFavoriteElementContextV1` context and `elementAction = FeAnalyticsElementAction.CLICK`. The content lambda takes no parameter. The favorite `onClick` is built with `onFavoriteClick.trackedClickAction()`, which probably relies on a receiver or extension scope provided inside the wrapper. Callers elsewhere are moving to `action`/`context` names and a lambda that takes a `tracking` parameter, with `tracking.trackedClickAction(...)`. So this call site has to match that.

I rename the argument to `action`, take `tracking ->` in the content lambda, and wrap the click as `tracking.trackedClickAction(onFavoriteClick)`. The `context` argument and the CLICK action stay as they are. The branch that uses the caller's `saveButton` under the PTA save-to-trip experiment is left alone. I use the function form of `trackedClickAction` rather than the extension form, to match the other call sites. A test should check that tapping the `CuratedShortlist_Favorite` button still calls `onFavoriteClick` and still logs a CLICK event with the favorite context.